The quick order price lookup scales prices by a bare literal 10E5, and the strike filter uses its own 1e6. Nothing ties these to the factor the quick order rows are keyed with. I want every place that scales prices to use one shared definition, so the factors can't drift apart.

In QuickOrderController, the row lookup multiplies indexPrice by 10E5, which is 1,000,000. It casts to long, which truncates, and uses that as the key into map. The rows are keyed by a price scaled to a long somewhere else, probably in QuickOrderManager, so the lookup hits only if both sides use the same factor. Because the literal is written as 10E5, a reader can easily take it for 100,000 and "fix" it, and then every lookup would silently miss. I'll use QuickOrderManager.PRICE_MULTIPLE here and update the comment to name it, rather than rewrite the literal as 1e6, which would still be a separate copy. TgraphInit does the same thing for its strike sets and should use PRICE_MULTIPLE too.

Truncation stays as it is. A scaled price that isn't a whole number still misses, as the comment says, and a NaN indexPrice still skips the lookup and leaves index at 0. I still need to check that PRICE_MULTIPLE really equals 1,000,000 and that the code building the keys uses it. A test should pin down that 3.25 resolves to the row keyed 3,250,000.